The course list item binding sets its title and class-hour text through a `NavigationUtils.setText` helper from a support library package. Other bindings use other packages, or unclear names, for the same operation. Plain text setting should go through one standard data binding adapter so these bindings stop depending on scattered helper libraries.

Right now `CourseItemBinding2` imports `lib.support.binding.adapters.NavigationUtils` and, when the dirty flags overlap 0x5, calls its `setText` for `titleText` with the course name and for `dateText` with the class-hour string. The creation time still goes to `flagRecommendText` through `app.binding.BindingAdapters.setDateText`. Across the bindings the same job is done through different sources: `lib.support...`, `common.ui.text.util`, `common.binding.adapter.text`, and the article binding calls `a.a.a.a.c_2.a`, whose meaning is unclear. The cleanest single target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding already provides. I'm not writing another project-local helper.

Here I swap the import and both calls. The custom `BindingAdapters` calls stay as they are. The sibling bindings get the same treatment, and `CourseItemBinding` also drops its `ToastUtils.concat` in favour of plain string concatenation. I still need to check whether the old helper treated null differently; with `+`, a null class hour would probably render as "null课时". A test should bind a course with a null name and a null class hour and check the text these views end up with.